The hand-written binding classes, such as the constraint-text and linear-bar bindings, still depend on the androidx view-binding library. They should conform to the project's own layout-binding interface instead, so the app no longer needs that androidx dependency.

Right now ConstraintTextBinding implements androidx's ViewBinding. It keeps the root ConstraintLayout in a public final field named root and overrides getRoot() to return it. The constructor stores the root, title, subtitle and image. LinearBarBinding follows the same pattern but keeps only its root. The androidx import and the getRoot() override are the only things that tie these classes to that library. I'll switch both classes to implement layoutbinding.LayoutBinding, rename the field to root_, and drop the override. The LayoutBinding contract probably works off a root_ field rather than a required getRoot(), but I still need to check exactly what the interface expects.

The title, subtitle and image fields and the constructor signature stay the same. Only the root assignment changes target. The rename breaks any caller that reads .root or calls getRoot() on these bindings, so I need to find those call sites and update them. The other binding classes that change alongside these should get the same treatment. A test should build each binding with mock views and check that the root lands in root_. It should also check that the ConstraintTextBinding child fields map to the right arguments and that both classes are LayoutBinding instances.